The equality checks in the contact and settings caches go through MediaControllerCompat.a, an overloaded helper whose name says nothing about what it compares. This makes the "skip the write when unchanged" rule hard to read and easy to misuse. The check should use a clearly named shared utility without changing behaviour.

Right now OfficialAccountDetailCache loads the stored BuddyDetail for a mid. It writes to detailStore and notifies listeners unless three things hold: a stored detail exists, it is a different object, and MediaControllerCompat.a returns true for the pair. That same overloaded `a` also parses ints and longs and formats resource strings elsewhere, so at the call site it cannot be told apart from those uses. Other caches such as BuddyDetailCache and MyProfileCache already use a separately named isThriftSame from a different helper. I want them all on one utility, AppUtilKt.isThriftSame, so the rule reads the same everywhere.

Only the comparison call changes. The null check, the identity check and the negation stay as they are, so the write-then-notify order is untouched. The MediaControllerCompat import stays, though the comment that names it does not need an import. Probably AppUtilKt.isThriftSame should delegate to the same comparison. A test should pin down three cases: a write when nothing is stored, a write when the same instance is passed, and no write or notification for an equal but distinct detail.